The launcher shell has no way to run background work. Anything the app hands to WorkManager is scheduled with the system's job scheduler and then simply sits there under Robolectric, because nothing ever starts those jobs. That leaves sync, refresh and cleanup behaviour unreachable from the shell. I want a `work` command that runs whatever work is due and that this device can satisfy, as the real system would. It should report each job as either run, with its resulting state, or waiting, with what it is waiting for. If nothing is scheduled, it should say so.

Today LauncherShell dispatches commands such as grant, position, token, camera and mic, and an unknown command throws Fail. Nothing touches WorkManager. When the app enqueues work, WorkManager's SystemJobScheduler passes a JobInfo to the platform JobScheduler. Under Robolectric that job stays pending forever, so the worker never runs. I am adding a "work" branch to the dispatch and a function behind it that plays the system's part.

I want the real path the system uses, not a test shortcut. WorkManager's own test driver would need WorkManager to be set up with its test initializer, which swaps out the schedulers. That would stop testing how the app actually schedules. So I start WorkManager's SystemJobService myself and call onStartJob with JobParameters built from the pending job. The network in those parameters comes from ConnectivityManager's active network, so constraint checks inside WorkManager see a connection.

The awkward part is finding the jobs. Robolectric gives each JobScheduler forNamespace call a job list of its own. Asking the application context for JobScheduler would probably show an empty list. I therefore take the SystemJobScheduler out of WorkManagerImpl's schedulers and read its private mJobScheduler field by reflection. It is fragile against WorkManager upgrades, but it is the exact instance that holds the jobs.

For each pending job, I read EXTRA_WORK_SPEC_ID from the extras and skip jobs that lack it or have no WorkInfo. For a readable name I use the last segment of the first tag containing a dot, which is probably the worker class, and fall back to the id. The device counts as on a network and neither charging nor idle. A job that requires charging or device idle therefore waits. So does one whose nextScheduleTimeMillis, measured against WorkManager's configured clock, is still in the future, and I report the seconds left. Otherwise I start the service and pump the looper with runFor(100) until the shadow reports the job finished, with a wall-clock cap of 30 seconds so a hung worker cannot stall the shell.

Afterwards I have to copy what the system does with a finished job. If the service did not ask to reschedule, and the pending job under that id is still the very same JobInfo, I cancel it. If WorkManager scheduled it anew, as with periodic work or a retry backoff, the pending JobInfo is a different object and I leave it alone. Comparing by identity rather than by id is what tells the two apart. Then I destroy the service and report the final state from getWorkInfoById.

A test should pin down several cases. A one-time worker should run and report SUCCEEDED, and should no longer be pending afterwards. A charging-constrained job should report that it waits for charging. A delayed job should report its remaining seconds. A periodic job should run and stay scheduled. An empty scheduler should answer "no work scheduled". It is also worth a look whether the shell's help or documentation lists its commands and needs "work" added.